Each NavArgs class checks for a required bundle argument through a different helper: navargs.NavArgsHelper, app.strings or bundles StringConcatHelper, each under its own method name. Point them all at one shared helper so argument parsing behaves the same everywhere and the extra duplicates can be removed.

Right now ProductListFragmentArgs.fromBundle calls NavArgsHelper.hasArgument(bundle, "bundle", ProductListFragmentArgs.class, "category_id"). Only when that returns true does it read the int and go on to category_name. ProductDescriptionFragmentArgs and PromotionDetailFragmentArgs use the same NavArgsHelper. RewardProductItemFragmentArgs uses app.strings.StringConcatHelper.checkBundleHasKey with the same four arguments. Another args class imports bundles.StringConcatHelper. These look like copies of one check. I am moving all of them to common.StringConcatHelper.containsArgument, which takes the same (bundle, name, class, key) arguments, so each call site keeps its shape and only changes the class and method name.

The result of the check has to behave exactly as before. category_id is checked first, so its error is still the one reported when both keys are missing, and the negated checks in the other classes still throw their "Required argument" IllegalArgumentException. A test should cover a missing key, a present key and both keys missing. The adapters that move from ViewInflater to app.strings.StringConcatHelper.inflate are a separate concern. I still need to check that app.strings keeps inflate after this consolidation.